On the address-selection screen, after searching (for example for "杭州"), tapping the search box's clear icon should empty the box and bring back the full, unfiltered address list. Today clearing apparently does not restore the full list, which leaves users stuck with the filtered results.

In the activity, onClearClick calls initData, and initData omits the keyword only when the text is empty. The box empties itself only after onClearClick returns, so initData still reads the old search text and probably reloads the same filtered list. The simplest fix is for onClearClick to call titleSearch.setText("") itself before initData. That is better than changing initData to ignore the text, which would break normal searches.

The existing test hides the bug. It sets the text to empty and fires IME_ACTION_SEARCH, which never touches the clear path. I want the test to go through the icon instead. The icon sits at the box's right end and shows only while the box has focus and text, so the test first calls requestFocus. It then sends an ACTION_UP touch a few pixels inside the right edge. After that it asserts the text is empty and waits for both "李明" and "王芳" to come back.